The UA API service interface has no call for reading a single device by its primary key at device/{pk}/. It only offers deleting it there. Code that links the stored device to the UA API needs this endpoint, with the same api-key and authorization headers as the other calls.

Today UaApiService has a POST to data_source_priority/ and a DELETE on device/{pk}/. It has nothing else against that device path. The device-linking flow in UaDataSourceManager is described as creating the device if none is stored, so it probably needs a way to hit device/{pk}/ before it registers a data source. I am adding a GET on device/{pk}/ that returns Observable<JsonObject>. It mirrors deleteDevice: the pk goes through @Path and the api-key and authorization headers are passed explicitly. That way callers can chain retry, subscribeOn and subscribe the same way they already do. The only new import needed is retrofit2.http.GET.

The method is named createDevice, but the verb is GET. The caller's expectation of creating versus fetching still needs a look. A test should pin down three things: the request uses GET, the path resolves to device/<pk>/ with the trailing slash, and both headers are sent unchanged.